When a Chinese-medicine booking passes its date and is then refunded, the visit already queued for it (the apply created the way 视频问诊 does) stays open. A refunded booking should not leave a live visit behind for the doctor or patient. Refunding such a booking should also close its pending visit, so records stay consistent and nothing dangles after the money is returned.

Today the booking test opens the 待问诊 list with two rows and then moves P2's schedule to yesterday. It pulls to refresh and expects the booking to show state "3" (已完成). Next it refunds through the cancel-reason flow and checks that the balance goes back to 100.00 and that a second refund is refused. Nothing in that flow has a visit attached, so the test never exercises what happens to a queued apply when its booking is refunded. On the server side, the refund probably only touches the booking and the user's banlance and leaves any apply tied to that booking id untouched.

To pin this down I first set P2 to today. Then I queue the visit with getApplyId2 using the booking's id, the same way 视频问诊 does, and keep the returned apply_id. After that I push the date back a day, so the visit is left over from a day that has passed. After the refund, the test asserts that the apply row in the store has state "2" (closed). The fix itself belongs in the refund handling: it should look up applies linked to the booking and close them. It should probably do this only on the first, successful refund. The refused second refund should not change anything, and the balance assertion after it already covers that side.